Several view models import the string resource class under a misleading alias, `ErrorKind`. That name clashes in meaning with the real `errorkinds.ErrorKind` used elsewhere, so readers cannot tell which one a given `ErrorKind.ErrorTypeNetwork` refers to. The welcome screen's view model should refer to these error strings by their true name, matching the sibling view models being cleaned up, with no change in behaviour.

Today `WelcomeViewModel` imports `resources.R.string as ErrorKind`. It builds the file-too-large and rate-limit messages as `ResId(ErrorKind.ErrorTypeNetwork, ...)` and `ResId(ErrorKind.ErrorTypeRateLimit, ...)`. Other view models import a genuine `errorkinds.ErrorKind`, aliased as `ErrorStrings`. So the identifier `ErrorKind` means two different things across the codebase. I drop the alias and import `resources.R.string` plainly, so the two branches read `string.ErrorTypeNetwork` and `string.ErrorTypeRateLimit`.

I could rename the alias to something less confusing instead. Removing aliases altogether is more consistent with the sibling files, which also lose `GenericError` aliases like `ApiFailure` and `MessageError`. It also keeps names greppable. I keep the `toErrorMessage as toInfoBarMessage` alias here, since it isn't part of this cleanup. I should check that no local name `string` is shadowed in this file. The megabyte truncation (size / 1024 / 1024) and the `retryAfter` formatting stay exactly as they are. A test should pin down that each error type still maps to the same resource and format argument.